In AreaAdapter's view-holder creation, the inflated views are held in locals named `inflate` and `inflate2`. These names say nothing about what each view is, which makes the title/item branching harder to follow. The locals should get descriptive names. Behaviour must stay exactly the same.

The view-holder creation method branches on viewType. When it is 1, it inflates search_selector_area_locate_title_item, tags the view "title" and wraps it in a TitleViewHolder. Otherwise it inflates search_selector_area_poi_item, tags it "item" and wraps it in a PoiViewHolder. The comment above notes that these tags are read by AreaItemDecoration. The names `inflate` and `inflate2` hide which view is the title and which is the POI row, and the trailing "2" is an unclear leftover. I will rename them to titleView and itemView so they match the tag and the holder each one feeds.

This is a local-only rename. The layout resources, the tag strings "title" and "item", and the holder types all stay the same, and nothing outside the method can see these names, so no other code needs to change. I will not restructure the branches or pull the tags out into constants, because that would go beyond the cleanup. No new test is required. Existing coverage of item decoration and spacing should still pass, since the views and their tags are unchanged.